The shared click dispatchers accept only activities of the old in-house base class. Screens moving onto the standard AppCompatActivity, such as the codes and location screens, cannot hand themselves to these dispatchers. They need duplicate anonymous listeners instead. The dispatchers should work with any AppCompatActivity so every screen can reuse the same routing.

Right now ClickDispatcher stores a BaseActivity, takes one in its constructor and reads it back in onClick. It switches on the index and downcasts to the concrete screen, for example CodesActivity for case 0, then calls that screen's static helper. The only thing tying it to BaseActivity is the declared type. Each case casts anyway, so nothing in onClick uses BaseActivity behaviour in the code I can see. The screens are switching to AppCompatActivity, and once they do, `new ClickDispatcher(this, it, n)` no longer compiles. That is why CodesActivity still carries three anonymous listeners.

The smallest fix is to widen the field, the constructor parameter and the local variable to AppCompatActivity. ItemClickDispatcher needs the same change. A generic parameter or an interface would be heavier than the casts justify. The casts still fail at runtime if an index is paired with the wrong activity, so a test should build each index with its matching activity and check that the right helper fires. Any remaining BaseActivity callers probably still need a look.